In DeviceUtil's fallback path, a file is copied into app-private storage, and the output and input streams are never closed. Each call leaks two file handles, and the copied data may never be fully flushed. The streams should always be released, whether the copy succeeds or fails.

When the first attempt fails and AppState.appContext is available, the code opens a FileOutputStream via openFileOutput("tmp", 3) and a FileInputStream on path. It then copies through a 1024-byte buffer in a loop. The only error handling is a catch that prints the IOException, and neither stream is closed on any path. Repeated calls can run out of descriptors, and an exception in the middle of the copy leaves both handles open. Because fis is declared inside the try, it can't be reached afterward either.

I'll declare both streams as null before the try and assign them inside it. A finally block then closes each one, guarded by a null check and wrapped in its own try/catch, so a failure closing fos still lets fis close. I'm not using try-with-resources because the code may have to build for older Android API levels. A test should force an exception partway through the copy and confirm that both streams are closed afterward.